Building an immutable list from a builder currently goes through a static helper in ImmutableListFactory rather than the builder's own build method. This indirection adds nothing. Call sites should build their lists directly, so the code reads plainly and no longer depends on that helper.

In ArtPickerCallback2, two lists come from builders by way of ImmutableListFactory.build. One is itemsForCategory, made per category. The other is loadedItems, made from allItemsBuilder when the pending queue is empty. The helper only forwards to the builder, probably to its build method, so the wrapper is pure indirection. The same pattern appears across many classes under several helper names: build, buildList, fromBuilder and toImmutableList. Calling builder.build() directly at each site is the plainest fix. I am not adding a new wrapper with a better name, because that keeps the indirection I want to remove.

I still need to confirm that each helper really just calls build. If one of them copies, sorts or drops nulls, swapping it out would change behaviour. The empty-builder case has to keep giving an empty list, since callers such as the null-on-empty checks depend on that. GradientPalette uses ImmutableListFactory.of on a GradientStop array for a field of kotlinx ImmutableList type, so it needs ExtensionsKt.toImmutableList instead. Once no callers remain, the factory can probably be deleted. Existing tests should show that the lists built have the same contents and order, including when they are empty.